Parts of the messaging model code are hard to read. Names like ifromDeviceId and cAt in the Message2 constructor say little, and fromJsonArray collects messages into a list called users. The code should use clear names that match what the values really are, with no change in behaviour.

The public Message2 constructor takes ifromDeviceId, text and cAt and assigns them to fromDeviceId, text and createdAt. The parameter names are unclear and do not match the fields they fill. In fromJsonArray, each JSON object is turned into a Message2 and added to a list named users, probably carried over from a similar helper for users. Nothing is functionally wrong. The names just mislead anyone reading the code.

I rename the constructor parameters to fromDeviceId and createdAt. Because they now shadow the fields, the existing this. prefixes must stay so the fields are still assigned. I rename the local list to messages. Parameter names are not part of the signature, so callers keep working. The same cleanup continues elsewhere, for example the casts in GcmIntentService and the stringExtra local in MessageReceiver. No new test is needed. The existing behaviour to keep is that fromJsonArray logs and skips entries that throw JSONException and returns the rest.